The debounced job search in JobListViewModel is written with single-letter RxJava calls (h, r, j, J, and r/B on the repository result). These are hard to read, and they do not match the public RxJava 2 API. The search pipeline should use the standard named operators and keep its current behaviour.

Right now setupSearch chains searchSubject through h, r, j and J, and searchJobs ends the repository call with r() and B(Observable.empty()). The comment and the shape of the chain say what these are meant to be. There is a 500 ms debounce, then a filter through isValidQuery, then a distinct-until-changed step, then a switch to the latest searchJobs call. At the end the single becomes an observable, and errors resume to empty. I am mapping each call to its named operator: debounce, filter, distinctUntilChanged, switchMap, toObservable, onErrorResumeNext. I am not rewriting the pipeline, because the semantics already match what is intended. Keeping the onErrorResumeNext fallback matters. Without it, a failed request would terminate the subject chain and kill later searches.

The same pattern shows up in the other search view models, so those get the same rename. One similar JobListViewModel returns only toObservable() without an error fallback, and that probably still needs a look. A test should check three things. Rapid inputs inside 500 ms trigger a single request. Empty or invalid and repeated queries trigger none. A failing request does not stop the next query from loading page 1.